On the income history summary screen, the Done button shows up in the wrong case: it appears when it should be hidden and is hidden when it should appear. Also, when the employer name is missing, the screen shows a generic missing-employment message. It should show the message about missing employer contact details. Users currently see the wrong controls and misleading text.

The bottomBar lambda in IncomeHistorySummaryScreen builds the Done ButtonState only when isShowDoneButton is false. That is inverted. The flag's name says the bar should render when it is true, so I'll drop the negation rather than rename the flag or flip the value at its call sites. I'd still check how callers set isShowDoneButton so the fix doesn't surprise a flow that relied on the inverted behaviour. The comment about the local state shadowing the screen's summary state still holds. The snackbar host reads the outer state either way.

In IncomeHistorySummary, the block guarded by name.isNullOrBlank() sits in the employer contact section, where email and phone depend on the name. So missing_employment_information is the wrong resource, and missing_employer_contact_information fits. I need to confirm that resource exists in every locale's strings. Tests should check that Done is shown only when the flag is true, and that a blank or null employer name renders the contact-information message.